The dispatch class for the profile description toggle, the hour list and the calendar dialog no longer compiles. It refers to members that do not exist on the view, the adapter and the dialog. These handlers need to reach the real description state, hour-slot callback and dialog result listener. Expanding a description, pressing an hour and picking a date should then work again.

Right now DispatchLambda reads and flips `description.isCollapsed` on WebelProfileImageDescription. That view has no such property. Its state is `showDescription`, which starts as true and is private, so I make it public and switch the toggle to it. I keep the branch exactly as it is. When the flag is set, the full text goes into `txtDescription` and `txtSeeMore` gets `add_see_less`. The flag flips only after that, as the comment says. A test should check that the first click, with `showDescription` starting at true, takes that branch, and that a second click takes the other one.

The hour case calls `adapter.onHourClick`, but HourAdapter only has `onSlotClick` and `onSlotLongClick`. Both take a View today, not the minute count this code computes (hour times 60, for example 540 for hour 9). I change both to take an Int and route this case to `onSlotLongClick`. I think this dispatch case serves the long-press, though the place that wires it up still needs a look. Any existing callers that pass or expect a View have to change as well. In the same way, `onDateSelected` should call `dialog.listener` instead of `resultCallback`. I still need to check that WebelCalendarDialog exposes that property publicly, as CountryPickerController now does.